The cards in the trends list are read-only. Each footer is a single line of text with the like and comment counts, so a user cannot like a post, take a like back, share it, or tap through to the full post. The list also stays stale after the user publishes something new, until they pull to refresh. Cards should carry the same interactive footer the forum uses: tapping opens the post's forum detail, like toggles on the forum server and updates the count, and share opens the share panel. The first page should also reload when a new post is published.

Today the presenter loads trends cards page by page into a ContentAdapter through a static TrendsCardBinder. The binder sets the title and summary, then fills a plain TextView footer using the trends_card_footer string and the card's like and comment counts. Nothing on the card reacts to touch. The presenter also listens for nothing that would tell it a post was published, so a new post shows up only on a manual refresh.

The forum module already has a full footer widget, TrendsLikeCommentManager. It reports taps through OnTrendsItemClickListener: rich detail, link body, like and cancel, and share. Rebuilding like, comment and share views locally would mean a second set of visuals and server calls. So I am letting the presenter implement that listener and building the manager in onBindViewHolder around a TrendsHomePageListItem that wraps the card. For that to work the card has to look like a forum post. TrendsCardBean therefore becomes a subclass of ToonTrends and keeps only its own feedId, title and summary, taking contentId, rssId, show type and the like fields from the parent. One side effect matters here. The show-type filter used to compare a primitive int, and the inherited getter is probably a boxed value that can be null. I am adding a null check so an unboxing failure cannot crash removeCards on a card without a show type. The binder can no longer be static, because it has to hand over the presenter as listener and read the visiting feed. I am also pulling that feed lookup into getVisitFeedId, since three places now need it.

Both detail callbacks go to one openDetail. It fills a ContentDetailAssistBean with the feed id, uses the content id as the trends id, sets the media index to -1 so no picture is preselected, and calls ContentDetailAssist.openForumDetailActivity on the activity behind the responder's context. Share hands the ids and forum name to SharePanelBuilder. For likes, BaseFooterView.LIKED decides direction: anything other than LIKED means like, otherwise undo. The request goes through ForumContentLikeModel, with the forum id sent as groupFeedId and a ContentLikeInput built from the feed and the post's rssId. The onLikeRequesting flag drops repeated taps while a request is still pending. It has to be cleared on both error and success, or the card stays locked. On error I show the server's reason through TrendsDelToast. On success I store the new state and the returned count, then call notifyDataSetChanged so the footer rebinds.

For freshness, I register a handler for TrendsPublishedEvent in the constructor that calls loadCards(false), which should mean the first page rather than the next. I unregister it in onDestroy so a finished screen doesn't keep reloading or leak. The handler type comes from one EventDispatcher class while register and unregister are called on the one in the event package. I need to confirm those two agree on the handler interface.

Probably the trends_card_footer string and the old footer TextView in the card layout become unused, and the layout has to host the views the manager binds to. That still needs a look.

Tests should check several things. Tapping a card's body opens the forum detail with the bean's feed id and the card's content id as trends id. Tapping like posts to the like endpoint with groupFeedId, then shows the returned count and the liked state. A second tap while the request is pending sends nothing. Tapping again after success undoes the like. Publishing a post reloads the first page. After onDestroy, a published event triggers no load.